The edit-payment-method screen no longer matches the shared payment-method base class that the add screen uses. It still overrides hooks the base no longer declares, such as updateSaveButton, save and onPaymentMethodReset. It reads CVV and postal-code fields under old names and uses old field-setup calls and watcher classes, so it probably does not build. I want it brought in line with the base class without any change to user-facing behaviour. Save must still enable and disable under the same conditions, and saving must still tokenize and update the card. The screen's own error messages must still appear.

The base class now has two abstract hooks, onInputChanged and onSubmit. It keeps the CVV and postal-code fields as lateinit properties named cvv and areaCode, and the submit button's listener probably calls onSubmit. The edit activity was written against an older version of this class. It overrides updateSaveButton, save and onPaymentMethodReset, none of which the base declares any more. It reads areaCodeView and cvvView, registers its inputs through setupAreaCodeField and setupCvvField, and attaches ExpirationDateWatcher and CvvWatcher. The add activity is being moved onto the same shape, so the edit screen is the one left behind.

I will keep the screen's logic and connect it to the base hooks instead of spreading it across the base. onInputChanged forwards to updateSaveButton and onSubmit forwards to save. Both become plain functions, so the enabling rule and the tokenize flow keep their wording. The rule stays the same: the card must be a credit card, the postal code non-empty, the expiry at least five characters and the CVV non-empty. The comparison of the default toggle against paymentMethod.isUseAsDefault also stays. Nothing in the base calls onPaymentMethodReset now, so it loses its override modifier. I leave it as an empty function rather than delete it, because something may still call it and I need to search before removing it. All uses of the field names move to cvv and areaCode. That covers the length checks, the LengthFilter swap in applyCardType, the values passed to the card builder and the prefill in onCreate.

The edit screen inflates a view binding and sets its own content view, so the base cannot look the fields up by id. The base's layoutResId therefore needs a default of 0 that skips setContentView and findViewById. The subclass then hands its fields in through the base's setup calls for CVV and postal code. I call those right after setContentView(binding.rootView) and before anything touches cvv or areaCode. The prefill, the cast to RoundedEditText and the watcher registration all depend on this order, otherwise the lateinit access throws. I still need to check whether the base's onCreate, or setupListeners running from the parent, touches cvv, areaCode or R.id.submitButton before the subclass has provided them. The edit layout also needs a view with that id, or the edit screen must override setupListeners.

The edit screen has its own showError with different code-to-text mapping. The base version is being made open, so this one becomes an override. That way any base-side error path, such as a handler the base calls, shows the edit screen's messages and not the generic ones. The watchers move to the base's names: ExpiryDateWatcher for the expiry, AreaCodeWatcher for the postal code, and InputWatcher for the CVV. I should confirm that InputWatcher routes through onInputChanged like the old CvvWatcher did. I also need to confirm that ExpiryDateWatcher still does the slash formatting the five-character rule assumes.

Some edge cases need care. The watchers are still attached after the prefill, so loading an existing card does not fire onInputChanged and does not count as an edit. Trimming the CVV by hand in applyCardType, for example from "1234" to "123" when the type goes from AMEX to VISA, happens after the CVV watcher is attached. That trim will go through onInputChanged, which is harmless because it only re-evaluates the Save button.

A test should pin down the enable rule. Save stays off with an empty postal code, an expiry shorter than five characters or an empty CVV. Flipping the default toggle and flipping it back leaves isChanged false. Tapping submit reaches save, with the current cvv and areaCode text passed to the card builder as CVV and postal code. An error from a base-side path shows the edit screen's mapped message. Opening the screen with a prefilled card leaves Save in its starting state.